List screens prepare their adapter before a refresh result by calling `setLoading(true)`, and some screens use `setStateViewEnabled(true)` instead. Neither name says what the call is for: allowing the empty layout to show. The refresh paths should call this in one clear, consistent way across screens.

In `CommentListActivity`, `showData` and `showRefreshError` both call `adapter.setLoading(true)`. `showData` stops the swipe layout before that call and then passes the list to `RecyclerUtils.replaceData`. `showRefreshError` calls `loadMoreFailed()` and `swipeLayout.s(false)`. From how these paths are used, the call is there so the adapter's state views can appear, for example an empty layout when the returned list is empty. The name `setLoading` suggests a loading indicator instead. `TopicListActivity` does the same job with `setStateViewEnabled`. `PhoneRecordFragment` already calls `setEmptyEnabled(true)` for this, so I will use that everywhere rather than keep either of the other two names. `setLoading` probably has other callers, and I will check them before treating it as dead.

The call must still come before `replaceData`, so an empty result can show the empty view. The error path must keep its existing rows and only mark load-more as failed, as its comment says. The same swap goes in `DynamicListFragment`, `PhoneRecordFragment` and `TopicListActivity`. In `PhoneRecordFragment` this means `setEmptyEnabled(true)` is called twice, which looks harmless.

A test should check two things. A refresh that returns an empty list shows the empty layout. A refresh error keeps the current rows and puts load-more into its failed state.